Theme color references are inconsistent across the UI. Kotlin composables and the Java-side composable bodies point at different names and packages for the same palette, so the build breaks. Every caller should resolve the shared palette correctly, with colors unchanged.

The deleted-notes header draws its "N 条 · 30 天后自动清空" label in the muted ink color. It currently imports SolvoLiaColors from app.ui.theme and reads inkMuted from it. The onboarding splash and the restore button do the same for ink, accentShadow and Danger. Meanwhile, the Java composable bodies (update banner close icon, search icons, title text) import AppColors from a bare theme package, which does not match app.ui.theme. The Kotlin and Java callers have the two names swapped relative to how the theme probably exposes them. I'll point the Kotlin files at AppColors in app.ui.theme. I'll point the Java files at SolvoLiaColors in app.ui.theme and its static getters that take the composer.

I'm only swapping references, not adding aliases. The theme definition itself and any other callers still need a look, so nothing keeps using the stale name. Padding, typography and the color token stay the same, so the rendering should not change. A compile of all callers is the main check. A UI test could confirm the header still shows the count and uses the muted ink color.